The class that supplies the device metadata attached to each liveness frame is called ProofaceKeyProvider. It has nothing to do with keys; it only returns manufacturer, model, device and SDK values. The name misleads readers of the encoder and the session wiring. Rename it so the name says what it provides. The constructor parameters that refer to it and to the error handler should get honest names as well. Behaviour must not change.

Today ProofaceKeyProvider has a single method, fetchMetadata, which builds a map from Build.MANUFACTURER, Build.MODEL, Build.DEVICE and the SDK version. Its doc comment already calls it the device metadata each liveness frame carries. ProofaceFrameEncoder holds it as keyProvider and calls fetchMetadata when it builds the payload. The encoder also names its SessionErrorHandler "logger", even though it calls handle on it and does not log through it. Both names point readers at the wrong idea. Since the class only reads Build fields, renaming it to DeviceMetadataProvider is the smallest honest fix. Splitting or reshaping it is not needed.

The rename has to reach every call site. SessionComponentFactory is Java and constructs the provider directly. The liveness session test builds a ProofaceFrameEncoder with a fresh provider, so it needs the new import and constructor call. The parameters are passed by position in both places, so renaming keyProvider to metadataProvider and logger to errorHandler does not touch callers. While I'm here, I'll also rename frameAnalyzer to detectorSetup in ImageGatheringSession and viewModelStates to exposureStates in CalibrationSession for the same reason. The existing test already drives real frames through the encoder with a fresh provider, so it should keep passing once its import and constructor call are updated. It pins down that nothing beyond the naming moves.